Several method names in the web service client, and in the local database layer it works with, no longer describe what the methods do. The public per-table upload entry point is called as if it sends data, yet it appears only to package unsent rows into pending sessions; the actual upload happens later. The connection helper carries an unexplained "2" suffix. The database helpers have similar problems: a boolean availability check is named like a path getter, and an unsent-records check is named as if it clears them. Please rename these so the names match their behaviour, with no change in what they do.

In `WebServiceClient`, `sendTableData` reads `localDbAdapter.getUnsentRecords(tableName)` and builds JSON arrays from those records. It then passes each lot to the private `sendChunks`. The caller in `DataSync.uploadTable` has a comment saying unsent rows form a session and then pending sessions go to the server. That later step is the separate call to `syncPendingHeaders`. So the method is probably not sending anything itself; it creates a send session. Its own catch block already logs "addSendSession global Exception", which shows the name it was meant to have. I will name it after that log text, and name the chunk helper after storing session chunks rather than sending them.

`openConnection2` is the only connection opener in the class. It is used by the HTTPS path, the HTTP fallback, the plain branch, and the download routine near the end of the file. Nothing makes the "2" meaningful, so I will drop it.

The database side has the same problem. `getDatabasePath()` returns whether `database != null`, so it is really an availability check. `clearUnsent(table)` is used as a guard before building a session, which fits a question like "has unsent records" better than an action. `markPhotosChecked` calls `updateRows` to set `PH_ETAT_FOR_WEB_CHECKED` to "NO" where it is not already "YES". That is not "marking checked" in any obvious sense, so I will rename it too, though I still need to read its callers to confirm the new name fits.

I considered keeping the old public names as deprecated delegates. I rejected that, because every caller lives in this codebase. For `sendTableData`, `getDatabasePath` and `clearUnsent`, I will update `DataSync`, `HelpOpener` and the app-state logic inside `LocalDbManager` itself. I still need to search the project for every other reference to the old names before I rely on the compiler. That includes reflective or string-based uses, which the compiler would not catch, and any remaining callers of `markPhotosChecked`. `openConnection2` and `sendChunks` are private, so their renames stay within this file.

Every method body stays exactly as it is, so behaviour should be identical. A test should confirm this. For a table with unsent records, the renamed session-building call should produce the same chunked lots as before: one lot per object in the branch that splits the array, and a single lot otherwise. Uploading a table with nothing unsent should still skip session creation but still call `syncPendingHeaders`. The availability check should still return false when the database is null. It is also worth checking that the HTTPS-to-HTTP fallback still opens its connection through the renamed helper.